Confirming the sign-or-generate dialog on the prescription screen never reaches the form page. The page is never asked whether the document may be signed or generated, so its answer never comes and nothing gets signed. The confirm should ask the shown form page for that check, with the chosen sign and generate flags. The screen test should prove that the page is asked, and show exactly what it is sent.

The view model already emits PrescriptionEvent.Check on its checkFlow. As far as I can tell, nothing collects it and sends it on to the web view. Today the test skips that step: after formLoaded it posts the page's check answer straight into the bridge. That hides the missing link. WebViewHolder can already post a navigate message through evaluateJavascript, so I'll give it a matching check message with checkSign and checkGenerate in its payload. The fragment needs a way to reach the form web view. registerWebView only lets the view take third-party cookies, and it is keyed on state.webView. I'll have it remember the WebViewState in a WeakReference, keyed on the state, so a disposed screen isn't kept alive. A lookup will return a holder, or null, which the fragment's collector then skips. Before moving the cookie call out of registerWebView, I need to check whether third-party cookies are still accepted somewhere else.

In the test, I'll call onSignOrGenerateConfirmed with withSignature true and canGenerate false. Then I'll wait until the shadow web view's lastEvaluatedJavascript mentions check, and assert the exact window.postMessage string, including checkSign true and checkGenerate false. Only after that does the bridge answer and signing follow. The class doc should now describe this flow.